Pausing a project upload from the upload screen is unreliable. If pause is pressed while no file is actually going up, for example between two steps, the upload carries on as if nothing happened. A late progress update can also flip the row's text back to "uploading". Pause should always stop the upload at the next file and leave the row showing paused.

Right now `pendingRunnable()`, which child steps call back into, resets `paused` to false. Any pause requested before a step starts is wiped. The only place that acts on `paused` is the success path after a file's URL is saved, where it calls `stateChangeSync(project.getId(), -2)`. So a pause is only noticed if it lands while a file is in flight. I'll stop clearing `paused` when a step starts. I'll also move the check to the top of `uploadFile()`, before it reports state 3 and picks the next file with `getNextUploadFile()`. That way a pause that arrives at any point stops the upload before the next file begins. The finished file's URL is still written through `insertOrReplace`, so resuming should skip it. I still need to confirm that the success path leads back into `uploadFile()`, so that a pause during a file is still caught. I also need to check that resuming clears `paused` somewhere else now that steps no longer do.

The adapter has a matching problem. It formats progress payloads with a hard-coded state 3, so a progress payload bound after a pause shows uploading text. It should use the item's stored state instead. The screen test should pin this down: use several small files, press pause, and assert that the row shows the paused text and stays paused. It should then resume and confirm the project finishes and is listed as complete.